The connect progress indicator view has confusing internals that make it hard to maintain. One value is called an "angle" but is really used as the ripple ring's diameter in dp, and a comment has to explain that mismatch. The range of start angles for the spinning arc carries an unclear "animatable" suffix, even though it is just a plain float range. An init block also computes a dp conversion and then throws the result away. Please clean this up so the names say what the values mean, with no change to how the indicator looks or animates.

The view has two value animators right now. progressAnimator sweeps startAngle across startAngleAnimatable, which runs from -90 to 270, so the arc begins at the top of the circle. rippleAnimator runs between 155 and 190 with REVERSE and writes rippleAngle. That value is then passed as the diameter argument to createStrokeBounds, and the comment next to it admits the name is wrong. Both backing vals are ordinary ClosedFloatingPointRange values, so the "Animatable" suffix suggests some animation type that is not there. Separately, the init block calls dpToPx(context, halfSize) and discards what it returns, so it does nothing.

I'll rename the ranges to startAngleRange and rippleDiameterRange, and the animated field to rippleDiameter. The ripple comment can then just say the ring's diameter swings between 155 and 190 dp and back, because the name no longer needs defending. I'm keeping the ValueAnimator setup exactly as it is: the same ofFloat bounds through .start and .endInclusive, INFINITE repeat, and REVERSE for the ripple. I considered whether the dead init call should be assigned to something, but nothing reads its result, and sizePx already covers the one conversion that matters. It is probably safe to delete. I'll still check that dpToPx has no side effect anyone relies on.

All of these properties are private, so the renames stay inside this class. I still need to search the rest of the file for any remaining uses of rippleAngle or the old range names, for example in onDraw or in the stop/reset paths, and update them. A behavioural test isn't really the point here. A quick check that the ripple bounds still fall between the 155 and 190 dp diameters, and that the arc starts at -90, would confirm the refactor changed nothing visible.